The push test checks the clicked-message record by reading the first entry that UTrack has recorded. That only works if nothing was recorded before this test ran. If an earlier test or an earlier step in this one has already logged a click, the assertion looks at the wrong message and the test fails, or passes by luck. The test should confirm that handling this one push adds exactly one click record and that the new record carries the title "新红包".

The push test starts the delivered intent with Robolectric.buildIntentService on MyPushIntentService and checks the notification with id 100, including its text and the WelComeActivity content intent. It then asserts that UTrack.getInstance(app()).getClicked().get(0).title is "新红包". UTrack is a singleton, so its clicked list probably outlives a single test. Index 0 is whatever was recorded first, not what this push produced. So the assertion depends on test order and on earlier state.

I could clear the list in setup, but that depends on UTrack offering a reset. I would have to check, and it would widen the fix. I'll keep the change inside the test. Just before handleIntent runs, I record the size of getClicked(). Afterwards I assert the list grew by exactly one and that the entry at the old size has the expected title. That also catches the service recording the click twice or not at all. It needs imports for java.util.List and UMessage. The other assertions stay as they are.